InfoAdapter inflates its two row layouts using raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference its header and item layouts by name, consistent with the rest of the purchase screen code, so the wrong layout can't be inflated unnoticed.

In onCreateViewHolder, InfoAdapter picks a layout by viewType. Type 0 inflates the header through DataBindingUtil into binding. Any other type inflates the link row into linkBinding. Both calls pass hard-coded numeric IDs (2131558489 and 2131558490). Nothing in the source says which layout each one is, and the numbers are only valid for one particular build of R. I'm replacing them with R.layout.inventory_header and R.layout.inventory_item, which means importing the app's R class from br.kms.plantaofacil. That is the same package PurchaseViewModel comes from, and it matches how PurchaseDialogFragment now refers to its layout, style, drawable and strings.

The viewType branching and the pairing of binding versus linkBinding stay as they are. Only the layout reference changes. I need to confirm that the header layout is the one bound as the type-0 binding and the item layout matches linkBinding's generated binding class, because a swap would cause a cast failure at runtime. A check worth having is that both view types inflate and bind without a ClassCastException.